Two call sites in the video edit layout reach the render view's edit renderer through a property, `renderView.editRenderer`. The render view no longer offers that property. It now provides the renderer only through a `getEditRenderer()` accessor. These callers must use the accessor so the layout compiles and keeps working.

Right now VideoEditLayout reads `renderView.editRenderer` in two places. The first is where a new video is loaded: it resets `isVideoReady`, applies mute, then casts the renderer to VideoRenderer and calls `setRenderingActive(true)`. The second is the edit-mode setup, where it casts `videoRenderLayout!!.renderView.editRenderer` to VideoRenderer. The render view's API is changing so the renderer is reached through an explicit `getEditRenderer()` call rather than a property. These reads have to follow, or the file will not build. The likely cause is that the accessor is becoming a real method and is no longer Kotlin property syntax over a Java getter.

I only swap the access form at each site. The VideoRenderer casts and the `!!` on `videoRenderLayout` stay exactly as they are, so the behaviour should not change. Other files that read the property probably need the same switch, and that still needs a search. A test only needs to confirm that loading a video still activates rendering on the VideoRenderer.